The XML formatting helpers produce output that does not match the input. The indenting formatter and the HTML colouriser write attribute values and text without escaping, so `&`, `<`, `>` or quotes break the result, and the formatter trims text, changing its content. The colouriser leaves a parent's start tag unclosed when a child element follows. Finding the end of an element miscounts when it contains self-closing children, comments or processing instructions. The whitespace-trimming output stream can drop a final non-whitespace character once its buffer has wrapped. Output should faithfully reflect the input.

The indenting handler builds each attribute from `attributes.getQName(i)` and `attributes.getValue(i)`. Its `characters` callback takes `new String(ch, start, length)`, trims it, drops it if empty, and appends the trimmed text. SAX has already decoded entities by then, so a value such as `a<b` or `x & y` comes out raw and the result is no longer well-formed. Trimming also changes meaning: leading and trailing spaces inside mixed content vanish. I want whitespace-only runs still dropped, since that is the point of re-indenting, but other text kept exactly as it is. So I test `str.trim().isEmpty()` and append the untrimmed string. I will add a small private helper that escapes `&` first, then `<`, `>` and `"`, and use it for attribute values and text. `&` must come first so the entities it produces are not escaped twice. `lastLineChars` keeps counting `str.length()`, the unescaped length, and that is worth a look later.

The HTML colouriser has the same two escaping gaps. It appends attribute values raw and passes `ch, start, length` straight into `sb`. Here raw text is worse than malformed XML, because a stray `<` is read as HTML markup. The same helper covers both.

The colouriser also mishandles nesting. `startElement` writes `&lt;` and the name and pushes `true` onto `emptyElementStack`, leaving the tag open so that an element without content can end with `/&gt;`. `characters` closes it with `&gt;</font>` when the top is still empty, but `startElement` never does, so in `<a><b/></a>` the `>` after `a` is lost. The fix is to check the stack at the top of `startElement`. If it is non-empty and the top is `true`, I replace the top with `false` and write `&gt;</font>`, which is what `characters` already does.

`advanceToCloseTag` is a small state machine. Reaching state 4 (just after `<` in content) appears to increase `tagsDepth`, because state 4 followed by `/` goes to the end-tag state and decreases it. Any other character after `<` simply returns to state 3. So a nested `<c/>` raises the depth and never lowers it, and `<!-- -->` or `<?pi?>` raise it the same way. The scan then overshoots to the wrong `>` or to `xml.length()`. I will make `!` or `?` after `<` undo the increment and return to content. Any other character enters a new state 8 for a later start tag. From 8, a `/` goes to state 9 and a `>` goes back to content with the depth still raised. From 9, a `>` lowers the depth (self-closing), and anything else returns to 8. The doc comment must list the new states.

The last part is the buffered stream that holds back trailing whitespace. Its loop steps `buffIdx` back through the ring and stops on a non-whitespace character or when it reaches `this.buffIdx`. On that second exit, the slot at `this.buffIdx` is never checked. When the buffer has overflowed, that slot is probably the oldest real character, so the unconditional `if (isLoop) return;` can lose it. I will return early only when the buffer has not overflowed or that slot is whitespace. In the overflow loop, `i > 0` then stops the write from ending at once when the two indices match. Everything after that character would be written, trailing whitespace included. Dropping that guard ends the write right after that character. When the indices differ at the start, the first pass does not match either way, so removing the guard changes nothing there.

Tests should check these points. Attribute values and text with `&`, `<`, `>` and `"` come out escaped in both outputs. Leading and trailing spaces inside mixed content survive formatting, and whitespace-only runs are still dropped. `<a><b/></a>` colours with `a`'s tag closed before `b`. `advanceToCloseTag` returns the index just past the correct `>` for content with self-closing children, comments and processing instructions. The stream keeps a lone non-whitespace character at the wrap point and still drops whitespace after it.